The "press" and "release" commands always touch the exact centre of the found view. Some widgets, such as sliders, seek bars or wide rows, respond differently depending on where they are touched. A script needs a way to press or release at a chosen point within a view, given as fractions of its width and height.

Right now press and release look up the view by joining arg(p, 1) with p[2] when there is a third token. They send ACTION_DOWN or ACTION_UP to v.getRootView() at center(v), so there is no way to aim anywhere else. I want an optional point written as two numbers, like "0.1 0.5". If p[2] matches the digits-and-dots pattern "[0-9.]+ [0-9.]+", I treat it as that point and leave it out of the lookup. Otherwise p[2] still goes into find() as before. Then I shift the centre by (fraction − 0.5) times the view's width and height, which keeps center(v) as the reference and avoids a second coordinate helper.

One edge case is a view name whose extra part is literally two numbers; it would now be read as a point. I accept that. The pattern also lets through strings like "1.2.3", which would make parseFloat throw, so it is only a loose check. A test should pin down that "press X 0 0" lands at the top-left, "1 1" at the bottom-right, and that a plain two-word name still resolves.